Each entity kind currently defines its serializer against a different base class. One uses `EntityTypeAdapter`, others use `AbstractEntityType`, `EntityParser`, `SerializableEntityType`, or `EntityType`, and the method names vary to match. The string-keyed entity serializer should follow the same contract as the others. It should report its version and parse stored bytes the same way, so that callers can treat every entity type alike.

`StringEntityTypeAdapter` extends `EntityTypeAdapter` and overrides `getWireVersion` and `deserialize`, which returns an `EntityBuilder`. Its siblings are being moved onto `EntityType`, with `getVersion` and `parse` returning `AbstractEntityBuilder`. `EntityModel` is also getting a `getType` that returns `EntityType`, and `toBuilder` is retyped the same way. This class would no longer compile against the shared base, so it should adopt that contract rather than keep an adapter layer. Adding a bridge subclass is tempting, but it would only prolong the split. The constructor still passes 0 to super, and the version value stays 1.

The parse logic does not change. It still parses with the generated registry, and a message with no key takes the storage key. The warning for that case now goes through `ErrorReporter.log` instead of `EntityLogger.log`, with the same level, code and message text. I should check that `ErrorReporter` exposes that signature. I also need to check that `StringEntityModel`'s `type` field and `getTypeAdapter` are retyped to `EntityType`, and whether the model still needs its own `getType`. A test should round-trip a stored entity and confirm it gets version 1. It should also parse bytes that lack a key and check that the result carries the storage key and that the warning fires.